The Dalravan analytics strategy collects session and screen stats, but its `sendStats` does nothing, so they never reach the backend's statistics collector. They should be posted there for the configured app key and this device's endpoint. A failed send should only be logged and must not disturb the app.

Today `sendStats(stats)` has an empty body. The logging methods above it build the stats map and hand it over, and then it is dropped. The notification service in `SmvRetrofitService` probably already has a `sendStats` call that takes the app key, the endpoint and the map. I plan to call it through `createSmvNotificationService()`. The app key comes from `SmvConstants.extras[ConfigKey.SMV_AppKey]` and the endpoint from `SmvUserIdentityManager.getInstance().identity`. I use an async `enqueue` with a `Callback<JsonObject>` because these calls may happen on the main thread. On failure it only writes a `Log.d`, since analytics should never break the host app.

There are edge cases. The `!!` on the service, the extras and the identity throws if stats are sent before init has set them. The analytics state that holds events back until init probably covers that, but it still needs a look. A test should start the fake backend and set the app key and identity. It should then log a session start and two screens before init and check that the collector receives three stats, one with `"action":"start"` and the two screen names.